The Milionária screens split numbers into two groups, moldura and the rest. Today they use a generic moldura check that is not specific to the Milionária board. The counters and group lists therefore may not match that game's frame. Each game's screens should classify numbers by that game's own frame.

In the edit screen, adding a dezena and removing one both call NumberUtils.isMoldura to decide between group one and group two. Every number lands in exactly one group. groupOneDezenas feeds the frame dialog's colouring. The check is not tied to a game, so on a Milionária screen it probably follows a different board layout. The fix is to give NumberUtils a Milionária-specific predicate, isMolduraMilionaria, and call it in both places here.

The add path and the remove path must use the same predicate. If they differed, a remove could decrement the wrong counter and the two counts would drift. Other screens need the same kind of change. DuplaDesdobra switches to a Dupla-specific check, and the Milionária adapters and the surpresinha fragment switch to the Milionária one. A test should pin down which numbers isMolduraMilionaria accepts. It should also check that, after a series of adds and removes, groupOneCount plus groupTwoCount equals the number of selected dezenas.